In AppConstants, the static fields have misleading names. The field called `client` holds a Retrofit instance, and `httpClient` holds a Gson instance. Anyone reading the getter can confuse these with the OkHttp client builder. The fields should be renamed to say what they hold, with no change in behaviour.

The class keeps three statics: a lazily built Retrofit, a lenient Gson and an OkHttpClient.Builder. The Retrofit one is named `client` and the Gson one `httpClient`. Both names suggest an HTTP client, and the one real HTTP client piece is `clientBuilder`. The getter adds a logging interceptor, builds Retrofit once with `ad_config_url`, and passes `httpClient` into `GsonConverterFactory.create`. Read quickly, that call looks like it hands an HTTP client to a JSON converter. I'll rename `client` to `retrofit` and `httpClient` to `gson`. This matches the cleanup of names like `ll`, `i1` and `datst` happening across the project.

Both fields are private, so the rename stays inside this class, and nothing else should need to change. Behaviour stays as it is, including the null check and the interceptor being added on every call. A test only needs to confirm the getter still returns the same instance on repeated calls.